Deleting a guardian should remove the right record on the server. Today the request body carries the guardian's `id` field rather than its `sequence` value. The listener also bypasses the shared HTTP setup that the other contact and device listeners are moving to.

Right now the click listener builds the body as `{"id": …}` from `act.guardians.get(holder.position).id`. It creates its client with `HttpUtils.logAndCreateClient` and posts to a hard-coded endpoint string, with the `token` header from the activity. I'll put the guardian's `sequence` into the body instead, still unquoted. The lookup still uses `holder.position`, so the guardians list must not change between opening the menu and confirming.

The contact edit, contact delete and device delete listeners are switching to `common.util.HttpUtils.createClient` and wrapping their URLs in `HttpUtils.url(...)`. I'll do the same here rather than keep the old logging helper, so endpoint resolution and client setup live in one place. This file's import of `HttpUtils` still needs a look to confirm it points at the shared class.

A test should check three things. The posted body should hold the selected guardian's `sequence` under `"id"`. The request URL should be whatever `HttpUtils.url` returns for the delete endpoint. The `token` header should still be set.